Conversation tag IDs are scattered as bare string literals, "0" for ordinary chats and "1" for encrypted ones, across several screens. A typo or a change in one place would silently desync tagging. All screens should refer to the same single definition of these tags.

In InformationActivity, when a friend's conversation has no tag info yet, the code puts it into tag "0" through RongCoreClient.addConversationsToTag. ChatInfoActivity uses "1" to detect encryption and swaps between "1" and "0" when the user toggles it. ConfidentialPrivateLetterActivity filters on "1". These IDs only make sense together, but each screen hardcodes its own copy. I am moving them into ConfigConstant as COMMON_TAG and ENCRYPTION_TAG, since that class already fits app-wide configuration. I prefer this to a per-activity field because all three screens need the same values.

The values must stay "0" and "1". Conversations already tagged on the server keep those IDs, so any renaming would orphan them. Behaviour should not change. A test can check that a new friend conversation lands in the common tag, and that toggling encryption moves it between the two tags. I should still search for any remaining literal tag IDs elsewhere.